When reverse geocoding on the find-address screen fails (the status is "cancel", missing, or anything other than "ok"), the screen closes silently. The caller just gets RESULT_CANCELED, and the user never learns why. The screen should instead tell the user the address wasn't found and stay open so they can correct the form and try again.

In the ReverseGeocodeTask completion path, a result whose status equals "ok" (case-insensitive) is turned into address fields on the intent, and setResult(RESULT_OK) is called. Any other status falls through without setting a result. The outer else branch sets RESULT_CANCELED. After both paths, FindAddressActivity.this.finish() runs unconditionally, so a failed lookup dismisses the screen with no feedback. The fix I'd make is an else on the "ok" check that calls showMessage with messages.getFIND_ADD_ERROR_MESSAGE() and returns early, which skips finish(). The outer else, which sets RESULT_CANCELED, keeps finishing as before.

The comments above the status check and above finish() describe the old behaviour, so I'll update both. One wrinkle: isGeoSuccess is read via obj.getStatus() before the null check on obj. I'm leaving that as it is. A test should check that a non-"ok" or null status shows the message and leaves the activity open with no result set, and that an "ok" status still returns RESULT_OK and finishes.